Several places in the GUI code still cast values that already have the right static type. Examples are selections read from a conditions pane's combo boxes, the stored user-language property, and selected items in the application options combo boxes. The casts add noise, trigger redundant-cast warnings, and hide the fact that these controls are already typed. I want the redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour, including the existing null cases, must stay exactly as it is.

In PaneCondition, updateCondition and onModeChanged cast the result of conditionTypes.getSelectionModel().getSelectedItem() to ConditionType. The hasAttribute, hasChild and VALUE branches cast compareMode's selection to ValueMatchMode. Because the code compiles without the casts, the two controls must already be typed with those element types, so the casts do nothing at runtime. The companion options file has the same pattern: a String cast on a properties lookup, and String casts on combo-box selections that already produce strings.

I am simply dropping the casts. I am not reworking anything else. The casts on the condition itself, such as (ConditionHasChild)condition, are real downcasts from a wider type, so they stay. This is a mechanical cleanup, and tangling it with logic changes would make review harder.

Edge cases need care because removing a cast must not change null handling. A null selection still flows through unchanged. valueMatchMode can still be null when no compare mode is chosen, as the existing comment notes. The switch on selected still fails on null exactly as before. In the options file, getDefaultGuiFont still throws on an empty selection, and the comment says so. I should check that the other untouched files with similar casts compile cleanly too. No new test is really needed. At most, a compile with redundant-cast warnings enabled, plus the existing condition editing flows, should confirm that the same values reach the condition objects.